The Java wrapper parameter names in the Compas core bindings misdescribe what gets passed. EventObserver.onEvent calls its first argument "event" when callers deliver a compas counter. Core.init, scheduleBlocks and setEqualizer, and the vector constructors, have similarly misleading names. Developers who override or call these methods get confused, so the names should say what the values really are.

Right now EventObserver.onEvent(int event, int callbackId) forwards both ints unchanged. It picks CompasCoreJNI.EventObserver_onEvent when the runtime class is exactly EventObserver, and EventObserver_onEventSwigExplicitEventObserver for subclasses. The value in the first slot is probably a compas counter, not an event code, so "event" sends overriders the wrong way. Renaming it to compasCounter only changes what a reader sees. The arguments reach the same JNI calls in the same order, and the class-check dispatch and its comment stay as they are.

Java parameter names are not part of the binary signature, so existing subclasses keep compiling and overriding. I take the same step across the related wrappers: Core.init takes assetManager, scheduleBlocks takes mode, setEqualizer takes low/mid/high, and the Vec* constructors take count/value. These names probably come from the interface definition, so that definition still needs a look to keep future regeneration from bringing the old names back. No behaviour changes, so a build and a check that a subclass override still receives callbacks is enough.